The time-display blink task passes bare integers (0 and 4) to setVisibility, and a comment has to explain what they mean. Replace these magic numbers with Android's named visibility constants. Behaviour stays identical, but the code reads clearly, as part of a broader cleanup of raw literals across the app.

ToggleVisibilityTask.run checks that audio.currentTimeView is non-null. It then sets the view to 0 when currentTimeHidden is true and to 4 otherwise, and flips the flag. Those literals are View.VISIBLE and View.INVISIBLE, and only the comment says so. I'll import android.view.View and use the named constants. The comment can then drop the numbers and keep the useful point, which is that INVISIBLE keeps the layout space, unlike GONE. The null guard, the flag flip and the ordering stay as they are.

This is part of the same sweep in the about dialog factory, where 8 becomes View.GONE and 128 becomes PackageManager.GET_META_DATA. It also covers the audio activity's day-in-millis and NO_ID literals. The constants resolve to the same values, so nothing runtime-visible should change. A test would only need to confirm that alternate runs switch the view between VISIBLE and INVISIBLE and never GONE, and that a null view is left alone.